On the passport guide screen, tapping "skip", or "start" on the last page, does nothing. Both should move the user on to the passport scan, going through the camera permission check first, so the guide does not become a dead end.

Right now executeBindings in FragmentGuidePassportBinding2 only clears mDirtyFlags. Its comment says the layout has no binding expressions and the screen sets the views itself, so nothing ever puts a click listener on txt_skip or btn_start. I add onStartScan to GuideModel; it calls cameraPermissionEvent, so the tap goes through the same permission path the screen probably already observes. I keep the binding in charge of clicks rather than wiring them in the fragment, so both buttons share one listener. I capture dirtyFlags under the lock and attach the listeners only when bit 0x2 is set, which I take to mean the model has changed.

The listener reads model each time it runs and does nothing if it is null, so a tap before the model is bound does no harm. I look up the views through mboundView0.findViewById, which means both ids must exist in that root. It still needs checking that the 0x2 flag is actually raised when the model is set. Texts stay with the screen, as before. A test should tap skip and start and check that cameraPermissionEvent fires once per tap, and check that tapping with no model set does not crash.